The filter screens read and write the user's current filter selection through storage names and model flag names that do not match the rest of the code. The booleans for "all listings", "all categories" and "all subcategories" are named unlike the other is-prefixed flags. Naming should be consistent so the selection state is clear to read and maintain.

When a shape is tapped in allListingMode, this adapter does three things. It sets allListing on element 0 to position == 0 and marks the tapped shape isFilterApplied. It then pulls the stored list from Dependencies.categories, with a !! that throws if that list is null. It hands the shape list to the flagged subcategory, or to the category itself when it has no subcategories, and saves through saveCategories. The model's "all" flags lack the is prefix that isSelected and isFilterApplied use. The storage accessor names also do not say that this list is the active filter selection, as opposed to the app config.

I am renaming the flags to isAllListing, isAllCategories and isAllSubCategories. I am also switching the adapters to the active-filter get and save pair, and AllCategories to the app-config pair. The sibling adapters and AllCategories need matching edits. Their callback and list types also drop nullable elements. The flag logic, the ordering and the !! throws stay as they are. A test should pin down two things. In allListingMode, tapping position 0 leaves isAllListing true on element 0, and any other position leaves it false. The selection saved here should also come back from the same store that the other adapters read.